SettingsContent's default branch still restarts PreviewScreens.ItemPreview, casting its state to PreviewItem and its callback to Function0. Those preview types are not part of the app, so the class cannot build against them. The app needs to compile cleanly without any dependency on preview code.

In SettingsContent.invoke, the default case currently casts the Composer and touches the flags. It then calls PreviewScreens.ItemPreview with the state cast to PreviewItem, the two booleans, and $explicitEnd cast to Function0. The preview classes are not in the app, so this reference is the only reason the file imports app.data.PreviewItem, app.preview.PreviewScreens and Function0. I don't think anything constructs SettingsContent with the default kind, but I still need to confirm that against the callers.

Two options come to mind. I could point the call at some real composable, but nothing in the app takes those arguments. I could also throw, but that would turn a silent no-op into a crash if the branch is ever reached. Instead the branch keeps its Composer cast and flags access, then returns Unit.INSTANCE. A comment says why it draws nothing. The three unused imports go away, and the other kinds stay as they are. A test should check that the other kinds still restart their targets.